The observe feed fragment calls its list-layout, utility and pull-to-refresh libraries through short, unclear names (single letters for classes, packages and methods) instead of the names those libraries publish. That makes the feed setup hard to read and review, and it probably ties the build to library names that the published artifacts do not provide. I want this screen, and its sibling feed fragments, to use the libraries' documented API with no change in behaviour. The horizontal strip, the two-column works grid, their margins, the observe-status check and the automatic refresh on first load should all work exactly as they do now.

In this fragment the feed is built from a `DelegateAdapter`. The code first creates a helper for the horizontal strip through `com.alibaba.android.vlayout.i.i()`. It then creates the works grid through `com.alibaba.android.vlayout.i.l(2, ...)`, with zero dp between the columns. Both helpers are typed as `j`, their margins are set with `x(...)`, and the list is handed over with `delegateAdapter.i(...)`. The observe status is compared with `l.a(status, "2")`, and `lazyLoad` triggers `refreshLayout.l()`. None of these names says what it does. Reading them against how they are used, they match the vlayout helpers, the utilcode equality helper and the SmartRefresh calls. A reader cannot check the margin order or the column setup without guessing. These names probably do not resolve against the published libraries either.

I will map each call to its documented counterpart, based on arguments and usage. The `j` type becomes `MarginLayoutHelper`. The strip helper becomes `LinearLayoutHelper`, and the two-argument grid becomes `StaggeredGridLayoutHelper(2, gap)`. `x` becomes `setMargin` with the same four arguments in the same order. `delegateAdapter.i` becomes `setAdapters`, `l.a` becomes `ObjectUtils.equals`, and `refreshLayout.l()` becomes `autoRefresh()`. I keep the fully qualified constructor calls and the `MarginLayoutHelper` declared type rather than restructuring the adapter setup. That keeps this a rename with no chance of changing layout behaviour, and the import block only needs to bring in `MarginLayoutHelper` and `ObjectUtils`.

The null case for status needs care. `ObjectUtils.equals` is null-safe, so a null status still leaves `observedMode` false, and only the exact string "2" turns it on. Margin arguments must stay in the same positions: 15/15/0 dp for the strip and 10/4/9 dp on the grid's first three sides. The strip must still be added to `worksAdapters` before the grid so it stays on top.

The same renaming has to happen in the other feed fragments, which use the same vlayout helpers, `autoRefresh`, `setNoMoreData` and the `OnRefreshLoadMoreListener` callbacks. Any remaining short calls elsewhere still need a look. A test should pin down three things. First, `observedMode` is true only for "2" and false for other values and null. Second, `lazyLoad` starts a refresh. Third, the delegate adapter receives the strip before the grid, with a two-column staggered grid and the expected margins.